The next-level button on the level screen still uses the old names for a pack's level list and its per-level lock flag, so it no longer matches the pack data and the build breaks. It should compile again and behave as before: advance within the pack, or refuse while the next level is locked.

Right now `LevelClickListener.onPress` tests whether the selected level is below `levels.length - 1` of the selected pack. If it is, it reads `levels[selected + 1].locked`. When that is true, it shows "Complete the current level to unlock" and returns. The pack type now exposes that array as `settings` and the lock boolean as `flag`. Other callers already use the new names, for example `PackSelectScreen.countUnlocked`, which now loops over `settings`. So this listener is simply left behind on the old names.

I'll point the same two reads at `settings` and `flag` and keep the logic as it is. I won't add aliases on the pack type to keep the old names alive, because that would leave two names for one thing, and the rest of the code has already moved. The bounds check still guards the `+ 1` index, so the last level of a pack never reads past the array. I should still check the rest of this file for other uses of the old names.

A test should cover three cases:
- On the last level of a pack, the press does not index past the end of the array.
- When the next level is locked, the message is shown and nothing else happens.
- When the next level is unlocked, the press moves on to it.